The timing accessors on timeline nodes have inconsistent names across the codebase: getStartOffset, getStartTime, getEndOffset, getEndTime and getDuration. The clip placement code in ShapeTweenClip should read start and parent length through the same accessor set the other placers now use. This keeps frame placement consistent and lets the old accessor names go.

Today ShapeTweenClip, inside the layoutRule block, sets the start frame for NullAction, RateScaleRule and OffsetRule nodes as tvNode.getStartOffset() plus the parent's getStartOffset(). For OffsetRule it takes the end frame from the parent's getDuration(), either when the parent is not a CompositeShape or when dv is set. The other placers (ButtonTranslator, SwfPreviewLoader) and Connector are moving to getStart, getEnd and getLength, so this file has to follow. If the old names are dropped it will no longer compile. I switch the start calculation to getStart() and the parent end to getLength(). I keep getDuration() on tvNode itself for the NullAction end frame, matching how ButtonTranslator still uses item.getDuration().

The CompositeShape branch still calls getLastFrame() on the parent. The other placers use getEnd there, so that call probably deserves a look later. I leave it alone because the intent here is only to swap names.

The risk is semantic. getStart and getLength must return exactly what getStartOffset and the parent's getDuration did, or the removed clips shift. A test should place an OffsetRule child under a non-composite parent and check that the start and end frames are the same as before.